HomeFragment tags its order search parameters with the bare number 1001, and only handles search events carrying that same number. The meaning is opaque, and the same value means something unrelated elsewhere in the app. The type should be expressed by a named order-search type, so screens stay consistent and readable.

HomeFragment builds its OrderSearchParam with the literal 1001 and, in orderSearch, acts only on events whose getType() equals 1001. Other screens do the same with their own literals: WorkTorgetherOrderActivity uses 1004. And 1001 is also passed to ApproveStateActivity.start for a different purpose. Nothing ties the number to the meaning "waiting to be taken", so a typo or a renumbering would silently break event filtering. I'll use OrderSearchParam.WAIT_TAKE in both the field initializer and the check, so the creator and the filter cannot drift apart.

I'm assuming WAIT_TAKE holds 1001 so existing behaviour is unchanged. I still need to check that against OrderSearchParam, and check any other poster of these events that still uses raw numbers. WorkTorgetherOrderActivity moves to OrderSearchParam.COMPLETE2 in the same way. A test should confirm that an event with WAIT_TAKE triggers the refresh here and one with another type, such as COMPLETE2, is ignored.